The downloaded-modules screen uses the swipe-list layout binding, but it refers to the list as `rvCourses` and reaches the root view through `getRoot()`. SwipeListBinding offers neither, so that screen does not compile against it. It should work with the existing binding unchanged.

Right now SwipeListBinding exposes the list only as `recyclerView`, and the root RelativeLayout only through `getRootView()`. The downloaded-modules code expects the list field to be named `rvCourses` and expects a `getRoot()` method, which is also the accessor name the other bindings in this set use. I would rather not rename the existing members, because other callers probably depend on `recyclerView` and `getRootView()`; that still needs a look. Adding aliases is the least disruptive fix. I will add a second final field that holds the same RecyclerView instance, and a `getRoot()` that returns the same root as `getRootView()`.

Because both new names point at the very same objects, there is no separate state that can drift. A test should check that `rvCourses` and `recyclerView` are identical, and that `getRoot()` and `getRootView()` return the same view. I also need to confirm that the downloaded-modules screen builds against the binding.